The challenge-claim flow uses a bare 451 as its request code. It appears in the list fragment's launch and result handling and in the profile fragment's launch. Nothing says what the number means or ties the copies together. Editing one copy without the others would quietly break the claim result. The code should be named once and shared by every caller.

Today ChallengeHeaderListFragment opens CompleteChallengeActivity through gotoActivity with a literal 451. Its onActivityResult then matches `case 451` and reads "item.position" from the result when it is RESULT_OK. ChallengeProfileFragment opens the same activity with the same literal. The launch and the result check are linked only because the numbers happen to match. I want the code defined on CompleteChallengeActivity as CLAIM_INTENT, since that activity owns the claim flow and both fragments already import it. A private constant in each fragment would still leave two definitions that can drift apart.

The constant has to be a compile-time constant, because Java needs that for a switch case label. It should keep the value 451, so launches and results behave exactly as before. I still need to check that CompleteChallengeActivity, or anything that forwards results, does not compare against 451 somewhere else. A check should confirm that finishing a claim from either fragment still reaches the `case` branch.